Opening a playlist in the Music section goes wrong. On the phone's own storage it fails outright, because the playlist is looked up as if the current device were always a NAS. After a search it can open the wrong playlist. Inside an open playlist, the track list and the now-playing bar do not follow the player when the song or queue changes. The tapped playlist should open on any device, and its screen should stay in step with playback.

Today `newInstance(pos)` casts `NasManager.getInstance().getCurrentDevice()` to `NasDevice` and calls `getAllMusicPlaylistData(null).getKey(pos)`. On a local device that cast throws. Even on a NAS it reads the unfiltered list, while `MusicPlaylistFragment` builds its list with `getAllMusicPlaylistData(key)`. With a search key active, the position therefore points at a different playlist. Dropping the cast would still leave that mismatch. So I make the factory take the name, and have the caller pass `mMusicPlaylist.getKey(position)` from the same data its adapter shows. The name still goes into the arguments so it survives recreation.

The `mTrackListListener` receiver exists but is probably never registered here, so it never fires. I register it where the fragment is shown, next to `addMusicListener`, for `MediaPlaybackService.META_CHANGED` and `QUEUE_CHANGED`. Its body also has the test backwards: it refreshes the now-playing bar only in edit mode. It should do so only when not in edit mode, checked through the `isEditMode` flag. Each show now registers the receiver, so I still need to check that the hide path unregisters it, or repeated shows will leak or double-register. Tests should cover these cases: opening a playlist on the local device; opening the right playlist after a search; the now-playing bar updating when the track changes outside edit mode; and it staying unchanged in edit mode.